The group-buy tests check the checkout rules by calling the checkout web service directly, with an address string the test builds itself. They prove the server refuses bad groups, not that the checkout screen shows those refusals to the buyer. The tests also carry their own copy of "build the screen that was started next". That copy does not wait, so it fails with a null intent if a screen starts the next one after background work. I want the rules checked through the screen a buyer actually sees, and navigation handled by the project's shared helper.

Today the test class has a private `next` that calls `getNextStartedActivity` once, asserts the class name and builds the activity. If the screen has not started anything yet, `intent.getComponent()` throws a NullPointerException instead of a useful assertion message. Several steps start their next screen only after a web call returns, such as the pay screen falling back to prepay and the address save, so this is fragile. The farmer-products and booking tests need the same helper. `AppTest` is the natural home for it: a `started` that idles until `peekNextStartedActivity` is non-null and then asserts the class name null-safely, and a `next` built on top of it. I will delete the local copy and call `AppTest.next` everywhere, including where the result is thrown away, as with `CompleteProductActivity` and `GroupBuyCheckoutPrepayActivity`.

The bigger gap is the checkout-rules test. The `checkout` helper rebuilds the address list from `GroupBuyEditState` by joining fields with `LesConst.VALUE_SP` and placeholder values like "1", "1", "3", "x". It then calls `CheckoutWS` with a product id and price passed in by the test. That copies, by hand, what `GroupBuyCheckoutActivity` probably sends. It also lets the test name a product or price that does not match the gathered group. So the test can pass while the screen sends something different, and it never shows that the error text reaches the user. Only the first case, too few members, already went through the screen.

I will replace it with a small `refuses(paymentId, refusal)`. It starts `GroupBuyCheckoutActivity` with "payment_id", as the pay screen does, and waits for the refusal text with `shows`. Because the screen takes the product and price from the gathered state rather than from arguments, each case has to gather its own group first. The price-changed case becomes `gathered(late, "6", "周一")` and the not-a-group-buy case becomes `gathered(plain, "7", "周一")`. The "not in time" case keeps the group gathered for `late` at "7". The unknown-payment case reuses the two-member group with "0" as the id. I expect "没有找到该支付" to be checked before the member count, but I still need to confirm the order in which the server checks its rules.

The success case no longer has a "Success" flag to compare. I will open the screen with a fresh payment and wait until `orderSubmittedBox` is visible. For the reuse case, I gather the same three-member group again before calling `refuses(paid, ...)`. A successful checkout probably clears or consumes the edit state, and without the regather the screen might complain about the group instead of the payment. I need to check whether that is true. Regathering is harmless either way and keeps each case independent.

Once `checkout` is gone, the `CheckoutWS` import goes away. `DeliveryItem`, `GroupBuyEditState` and `JSONObject` stay imported, since `gathered` probably still uses them, and the compiler will flag any that become unused. `refuses` can be static because `start` and `shows` are.

The tests should pin down that every refusal message the old test asserted now appears on the checkout screen: too few members, payment not found, outside the group-buy time, changed price, not a group-buy product, and payment already used. The success path should end with the order-submitted box visible. Navigation failures should surface as a clear class-name mismatch rather than a null pointer.